The test driver that walks the game through the launcher can't handle settings tests yet. It looks for the splash screen's "Tap to start" by its English text, so any run after the saved language has been switched to Italian fails at entry. It also leaves audio in a broken state between tests that share one process, because the last activity has released those players. The back key gets only one frame to take effect. The tutorial-tapping helper lives in one test class, so other tests can't use it. A new settings test needs all of this to work.

Right now `enterVillage` waits up to 30 seconds for an actor with the literal text "Tap to start", then taps it. That works only while the language is English. A settings test that switches to Italian and then calls `restart` and `enterVillage` again would never find the label. The splash screen sets the configured language itself, so I can look up the label through `LangUtility.getString("TAP_TO_START")` and match whatever language is saved. The error message can stay in English because it is only for us. A hard-coded Italian string would just move the problem.

`newProcess` clears the singletons by reflection and deliberately keeps loaded assets, because libGDX cannot unload the skin's fonts twice. Music and sounds are different. Their players belong to the activity that was torn down, so the next test would reuse released objects. I'll unload every `AudioObserver.AudioTypeEvent` value through `Utility.unloadMusic` and `Utility.unloadSfx`, and let the splash screen load them fresh. The edge case is the first test in the process, where `Gdx.app` may still be null, so I only unload when it exists. I should check that unloading something that was never loaded is harmless for every event type; if it isn't, I'll need a guard.

The back-key helper currently dispatches down and up and then runs a single `frame()`. Closing a dialog can involve animation, and a quit dialog may take more than one frame to appear, so I'll run half a second instead. That matches how the rest of the driver waits.

`readTutorialUntil` sits as a private method in `BattleTest`. I'll move it into the driver as a public method so `BattleTest` and the new tests can share it, and drop its now-unused imports there. Inside the driver it should throw `IllegalStateException` on timeout, like `enterVillage`, rather than assert. The timeout stays at 40 and the wait before each tap stays at 0.3. The settings test should cover the language surviving a restart and the music staying off afterward. A database check should confirm that an unknown language falls back to English.